The helper that collects the visible text under a view is copied into several test classes: HomeBookTest, HomeActivityTest, TalkTest and SecondScreensTest. HomeTest even borrows HomeBookTest's copy. The copies are meant to do the same thing, so they should become one shared helper that every screen test uses.

Right now HomeBookTest has a package-visible static text(View). It appends a shown TextView's text plus a newline, or recurses into the children of a shown ViewGroup. HomeActivityTest and SecondScreensTest write the same walk as a guarded for loop instead of an else-if. A TextView is never a ViewGroup, so the results should match. TalkTest has a public copy, and HomeTest calls HomeBookTest.text directly, which ties one test class to another.

I'll put a single public static text(View) in AppTestSupport, since the tests already share helpers like waitUntil and clickText from there. HomeBookTest, HomeActivityTest and SecondScreensTest will statically import it, so their call sites stay the same. TalkTest keeps its own text(Activity) overload, and that overload would hide a static import of the same name, so it calls AppTestSupport.text on the decor view by full name. HomeTest switches to AppTestSupport.text. Imports of ViewGroup and TextView that are no longer used should be dropped; in HomeBookTest they still need a check. Behaviour doesn't change, so the existing tests passing unchanged is the check.